The documentation for how a subclass picks its progress dialog style is backwards. It says a "progress_style" of 1 gives a spinner, but 1 actually gives a horizontal progress bar. Callers who follow the comment get the wrong dialog. The comment should describe the real behaviour, and the check should be tied to Android's own style value rather than a bare number.

In showProgressDialog, I read "progress_style" from the arguments with a default of -1. When it equals 1, I call ProgressDialogFragment.showHorizontalProgressDialog, which is a progress bar. The Javadoc says the opposite: style 1 is a spinner and anything else is a titled progress dialog. The other branch, which also covers the -1 default, is probably the titled spinner, so the comment has the two cases swapped. I will rewrite it to say that style 1 is a progress bar and that any other value gives a titled spinner.

I will also compare against ProgressDialog.STYLE_HORIZONTAL instead of the literal 1. That constant is 1 on Android, so existing callers that pass 1 behave exactly as before. It also ties the comment, the check and the platform meaning together. I still need to check that ProgressDialog is imported in this file. A test should confirm that passing STYLE_HORIZONTAL, or 1, still reaches the horizontal dialog, and that both a missing style and STYLE_SPINNER take the other branch.